The acceptance test for job 110 (watching live rooms) only covers part of the journey. It opens the history list by a widget id rather than by the picture a user sees, so it cannot notice if the history and apply icons are mixed up. It never uses the history list's filter by live type and tag. It reads the recording's title and ratings from the whole view tree, even where a phone-sized window would push them off screen. It also never sends a rating. The test should walk the whole journey the way a user does.

Today the test in WatchLiveRoomsTest reaches the history list by clicking the view with id title_view_right_sec_image. That proves a click handler is attached to that id. It says nothing about what the user sees there. If the history and apply icons were swapped, or both showed the same picture, the test would still pass. So I want to find the button by its picture, "@mipmap/icon_living_history". I also want to check that its bitmap differs from the apply icon's, "@mipmap/icon_living_add". Comparing bitmaps needs real decoding, so the class runs under GraphicsMode NATIVE.

UserTaps.shows only understands "@drawable/NAME" today, and these icons are mipmaps. Rather than write a separate lookup in this test, I'll widen shows to accept "@(drawable|mipmap)/NAME". The resource type then comes from the text between "@" and "/", and it goes to getIdentifier. Existing "@drawable/" callers resolve exactly as before. I'll add small local helpers here. picture reads an ImageView's bitmap. fill reads a GradientDrawable's colour. showing collects visible views that match, in layout order.

Next is the history filter. The search icon, "@mipmap/icon_living_search", also needs a picture distinct from the other two. Tapping it should load the tag list, so I'll answer getTagList with two tags and wait for that request. The dialog is a DialogFragment tagged "DeviceSelect", which is an odd tag for a filter. I'll take it from the support fragment manager rather than relying on the latest shadow dialog. In it I'll choose 大会 and the tag 安全. The chosen 大会 chip should have a different background colour from 全部, so the choice is visibly marked. After 确定, the third history request should carry liveType "3" and tagIds "t1". That ties the chosen words to the ids the server gets, not just to whatever the dialog remembers.

The recording page is the subtle part. AffairFixture.shown reads text wherever it sits in the tree, so "评价(1)" passes even if the list is pushed below the bottom of the window. I'll set the qualifiers to h470dp, a phone-height window, before opening the recording. Then I'll require the title, the rating count and each rating's words to be in sight via UserTaps.inSight. For this I'll answer the grade list with two ratings instead of one, so the count becomes "评价(2)" and a second row must also be reachable. The host line can stay a plain shown check. The qualifier has to be set before the recording activity starts, or it won't apply to that page's layout.

Sending a rating is the last step. Tapping 我要评价 opens a dialog, and I'll take it from ShadowDialog.getLatestDialog. Five unchecked stars should be visible. Clicking the fourth should leave exactly four showing the checked picture, which pins the count. Then I'll type into the field hinted 请输入评价 and tap 发送. The grade request should carry grade "4.0", the typed content and roomId "5". The "4.0" form is what the request is expected to carry, so I'll assert it exactly rather than loosen it.

Edge cases to keep in mind: showing skips anything not VISIBLE, so hidden duplicate stars won't inflate the count. fill assumes the chip background is a GradientDrawable, and picture assumes a BitmapDrawable, so a class-cast failure would point straight at a changed background or icon. The existing Thread.sleep before clicking the history row stays, since the list still needs time to settle. The class comment should describe the longer journey.